The login screen still calls into the MVP framework and the dialog widget library through short, unclear names, such as single-letter packages and methods, and an older dialog builder class. These do not match the named API that the rest of the app now uses, so the screen no longer lines up with it. The login screen should work against the same framework API as the splash screen. The behaviour must stay the same. Cancelling the phone-permission dialog quits the app. A successful login saves the phone number, so the next launch can log in automatically. Messages still appear as toasts.

LoginActivity reaches the framework in three places, each through a name I can't read. When the user presses the cancel button on the phone-permission dialog, the screen dismisses the dialog and then calls com.jess.arms.d.a_2.a(). From that context, this has to be the call that exits the app. After a successful login, it calls com.jess.arms.d.c.a(this, "USER_TEL", tel) and then goes to Router.toHome(). showMessage calls com.jess.arms.d.f.a(message) before it shows the toast. The permission dialog is built with CustomDialogBuilder(this, false). The splash presenter is moving to the named classes BasePresenter, DataHelper, PermissionUtil and AppManager, so this screen has to follow or it stops matching the framework.

The mapping follows from what each call does. The cancel button calls ArmsUtils.exitApp(). Saving the phone number calls DataHelper.setStringSF. Checking the message calls Preconditions.checkNotNull, so a null message still fails early rather than being handed to the toast. The dialog field and its constructor switch to DialogBuilder with the same (this, false) arguments. I want to check that DialogBuilder offers the same dismiss and setCancelable calls the screen already relies on. I could add a thin wrapper around the old names, but that would keep two names for one thing, and the splash code already calls the framework directly.

The key "USER_TEL" has to stay exactly as it is. SplashPresenter.requestLogin reads it back with DataHelper.getStringSF to decide whether to try an automatic login, and an empty or missing value skips straight to the countdown. A test should log in successfully and then assert that DataHelper.getStringSF returns the member's number under "USER_TEL". It should also check that showMessage still produces a toast. Checking that the cancel path closes the app is worth doing if the test environment allows it.